The JavaScript bridge class that opens payment and messaging apps is hard to read and review. It builds intents, toasts and clipboard lookups from raw literals: a bare 0 for the toast duration, the number 268435456 for intent flags, 64 as a package-query flag, and hand-typed strings for the view action and the clipboard service. Anyone maintaining the ZaloPay, MoMo, Alipay and WeChat launch paths has to look up what these mean, and a typo in a string would fail silently. The code should state its intent through the platform's named values. Runtime behaviour must stay exactly as it is.

Today the bridge's launch paths share a pattern. If the target app is installed, the code starts it. If not, it shows a toast with duration 0, then posts a delayed runnable. That runnable builds an intent with the string "android.intent.action.VIEW", sets flags to 268435456, points it at a store or download page and starts it. The Alipay path also calls queryIntentActivities with 64 to check whether anything handles the "alipays://" or supplied URL. The Alipay and WeChat paths fetch the clipboard via getSystemService("clipboard"). The generic fallback at the bottom, the non-WeChat branch, builds the same view intent with the same raw flag before calling startActivity.

None of this is broken, but every literal forces a reader to translate it. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. It matters here because mContext may not be an Activity, and starting an activity from a non-Activity context needs that flag. 64 is PackageManager.GET_RESOLVED_FILTER. 0 is Toast.LENGTH_SHORT. "clipboard" is Context.CLIPBOARD_SERVICE, and "android.intent.action.VIEW" is Intent.ACTION_VIEW. The same cleanup is happening elsewhere in the project: SDK_INT comparisons against 18, 30 and 33 are becoming Build.VERSION_CODES.JELLY_BEAN_MR2, R and TIRAMISU. So this file should follow the same rule of no magic platform numbers.

I'm choosing a one-for-one substitution of each literal with its platform constant. The repeated "open this store URL with a new-task view intent" block could be pulled into a private helper, since it appears for ZaloPay, MoMo, Alipay, WeChat and the generic case. That would be a structural refactor with its own risk, though, and it would mix two kinds of change in one review. Keeping the edit to pure renaming means every changed line can be checked against a constant's documented value. I'm also not reconsidering whether GET_RESOLVED_FILTER is the right query flag, or whether MATCH_DEFAULT_ONLY would be more apt. Changing the flag could change which activities are reported, and this task is explicitly behaviour-neutral. I'm naming the value that is already passed.

For edge cases, all of these constants are compile-time static finals, so the compiled values are identical to the literals. There is no API-level concern: ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, GET_RESOLVED_FILTER, LENGTH_SHORT and CLIPBOARD_SERVICE have existed since the earliest API levels. The ClipboardManager cast and the null check on cmb stay as they are, and so do the try/catch blocks around startActivity. I have to be careful in the deeply nested WeChat and Alipay runnables, where the intent construction is split across many lines. I need to replace only the argument tokens and not disturb the setData or startActivity calls around them. A couple of the longer lines need rewrapping to stay readable.

Context.CLIPBOARD_SERVICE requires android.content.Context to be imported. mContext is probably declared as a Context, so the import likely exists already, but I'll confirm before building. Toast, Intent and PackageManager are already in use in the file, so their imports are present.

A test should pin down that behaviour is unchanged. For the generic URL branch, the started intent should carry action ACTION_VIEW, include FLAG_ACTIVITY_NEW_TASK, and have the given URL as its data. For the not-installed ZaloPay and MoMo paths, a short toast should appear, and after the delay a view intent to the respective store URL should launch with the new-task flag. For the Alipay and WeChat paths, the clipboard should receive the plain-text clip. These can be written with a shadowed context that records started activities.